Sending the cancel action to the playlist manager service shuts the whole service down, not just the load or expand in progress. Requests already queued, such as a pending save, can be lost. Cancel should stop only the current loading or expansion, and queued work should still run.

Today, on ACTION_CANCEL, onStartCommand marks the volatile cancelled flag, cancels playlistExpander (and the loader), and then calls stopSelf() before handing the intent to super.onStartCommand. The argument-less stopSelf() ends the service no matter which start ids are still pending. onDestroy then runs and the IntentService worker stops, so queued requests probably never reach onHandleIntent. The old comment treats that tear-down as a feature, but it costs queued saves and other queued work. Switching to stopSelf(startId) would not help, because the cancel's own id is the newest and the service would still stop.

So I am dropping the stopSelf() call and relying on IntentService to stop itself once its queue is empty. The cancel intent is still enqueued through super.onStartCommand, and onHandleIntent should keep ignoring it; I still need to check that. The cancelled flag is never reset. I am narrowing its comment to say that later loads and expands report cancelled, and I still need to confirm that saves really do not check the flag. The same edit applies to every sibling PlaylistManager, including one sibling's Javadoc on ACTION_CANCEL. A test should queue a load and then a save, send cancel, and check two things: the load reports cancelled while the save completes, and the service stops only after the queue drains.